In a multi-line transaction, saving an edit can lose a line's own member, event or project tag. Each line can carry its own member, for example a Salary line for the member Ali. After the transaction is reopened and both pages are saved without any change, that line's tag no longer points at Ali. Editing should keep every line's own member, event and project exactly as they were, unless the user changes them. Today a plain re-save quietly corrupts the tags on saved transactions.

When an existing item is saved in `MultiTransactionActivityNew`, the code updates the transaction. Then, for each of member, event and project, it calls `tagGateway.updateTagActivity` if the line has one set, or `deleteTagActivity` otherwise. It passes `buildTagTransaction(id, memberId, act.getAccMemberId(), true)`, and the same pattern with `eventId` and `projectId`. Those second arguments are activity-level fields, not anything on the line. The line's own tag id goes in the third slot, which is probably the tag-activity row id. So the update most likely writes the page's member onto the line, and targets a row keyed by a tag id rather than by the line's existing tag-activity row. The line's Ali ends up replaced or mismatched.

I'll pass the line's own tag id (`act.getAccMemberId()`, `getAccEventId()`, `getAccProjectId()`) as the tag. For the row id I'll use the line's existing tag-activity id, taken from `act.getTags()`. I map them by tag type the way `MultiActAdapter.applyTags` reads them: type 1 is member, type 2 is event, and anything else is project. A slot with no matching tag stays at -1. I still need to check that `updateTagActivity` handles -1 sensibly, for example by inserting or doing nothing. If a line has two tags of the same type, the last one wins, which matches a one-per-type reading. I'm not reworking the delete branches here.

A Robolectric test should create a member Ali and add a Salary line tagged with Ali. It should balance the transaction with a Wallet line and save it. Then it reopens the transaction by MultiID, opens the line's tags, and saves both pages unchanged. Finally it checks the stored tag activity for that line's act id, which should still reference Ali's tag id.